On the search results screen, the push-permission prompt effect and the survey event are held in private flows, so the UI cannot collect either of them. Also, nothing records that the saved-search check has completed. Screens need both flows and that completion state so the UI reacts correctly.

The view model keeps `_pushPermissionEffect`, which has replay 1 and DROP_OLDEST, and `_showSurveyEvent`, which has extra buffer capacity 1 and DROP_OLDEST. Unlike `_filterEffect`, neither has a public read-only counterpart, so no collector outside the class can see them. I'll expose each through `asSharedFlow()`, following the `filterEffect` pattern. That keeps emission private while letting the fragment or composable collect. The existing comment already warns that without replay a survey only reaches collectors that are active when it is emitted. Exposing the flow doesn't change that, so the UI has to collect it in a lifecycle-aware scope.

`checkIfSearchIsSaved` emits the matching saved search, but a null emission doesn't tell a consumer whether the check ran and found nothing. I'll set `_hasCheckedIfSearchIsSaved.value = true` after the emit. That backing state probably still needs to be declared, with a public view if the UI reads it. Tests should verify that the flag stays false before the call and is true afterwards even when no saved search matches, and that collectors of both exposed flows receive what is emitted, including the single replayed push effect.